The varargs parameter of the response callbacks in the search screen is named `cookies`, which suggests HTTP cookies when it really carries arbitrary extra arguments forwarded with a request result. Rename it so readers aren't misled, without changing any behaviour.

Right now `onResponseSuccess` and `onResponseError` in SearchFragment take a trailing `Object... cookies` and just hand it, unchanged, to the `super` implementations. The success handler switches on request codes 17, 18 and 19. The error handler stops the refresh and load-more indicators on the result view's RecyclerView before delegating. Neither body reads the varargs for itself. The name is the only problem: it looks like cookie data, but it is just pass-through extra arguments, so `args` says what it holds.

Java parameter names are not part of an override's signature, so renaming the parameter in both overrides and in the two `super` calls is enough. The base class and other subclasses can keep their own names. Whether they should match for consistency is worth a look, but it isn't required here. There is no behaviour change, so no new test is needed. Existing tests of the request-code dispatch and the indicator reset on error should pass as they are, and a compile check confirms that every reference was updated.